When a card row's summary is bound, the root view is centred vertically only if the summary bonus is empty. Today that toggle lives in two near-identical branches that can drift apart. I want one path that sets the rule from the bonus state, with unchanged behaviour.

Right now the summary bind checks whether `layoutParams` is a `RelativeLayout.LayoutParams`. If it is and `summaryBonusIsEmpty` is true, it calls `addRule(CENTER_VERTICAL)`. If it is and there is a bonus, it calls `addRule(CENTER_VERTICAL, 0)`. Either way it then calls `setLayoutParams`. If the params are some other type, it throws an `IllegalStateException`. The single-argument `addRule` sets the verb to `RelativeLayout.TRUE`, and passing 0 clears it. So the two branches differ only in the subject value. Keeping them separate invites someone to change one and forget the other, for example by dropping the `setLayoutParams` call from one branch.

I'll merge them into one `relativeLayoutParams` branch that passes `summaryBonusIsEmpty ? RelativeLayout.TRUE : 0`. Writing `TRUE` explicitly makes the pairing with 0 obvious. The non-RelativeLayout throw stays as it is. A test should bind once with an empty bonus and check that `getRules()[CENTER_VERTICAL]` is `TRUE`. It should then rebind the same view with a bonus and check that the rule is 0, which proves the rule is cleared on reuse. It should also check that a view with non-RelativeLayout params still throws.